The article list screen is still tied to the old shared pieces that the rest of the app is moving away from. It builds its pager with the generic fragment adapter from the common base package, and it uses the centered tab strip widget. The other tabbed screens (withdraw, my service, FAQ, similarity, team) are being moved to the UI-level fragment pager adapter, and the FAQ screen already uses the tab bar from the lvdatong widgets. This screen should use the same adapter and tab bar, and its category callback should follow the name its view contract now expects. Tabs must behave exactly as they do today.

Today, ArticleMainListActivity receives the loaded categories in onCategoriesLoaded. It builds one ArticleListFragment per title and passes them to a FragmentAdapter from common.base, along with a copied title list. It sets an off-screen limit of 1 and hooks up the TabLayout. It also fills a second tab strip, a CenterTabsView bound to R.id.tb. That strip gets one addTab per title, then refreshTabs, then setChecked on the chosen index, plus an OnTabSelectedListener that moves the pager. The rest of the screen relies on the strip's positions matching the pager's positions.

I'm doing this because other screens are switching to FragmentViewPagerAdapter in ui.adapter, and FAQListMainActivity, which is switching too, already uses the lvdatong TabsView. The view contract for this screen also appears to deliver results through onSuccess now, in line with the renamed paged-view callbacks elsewhere. So onCategoriesLoaded should become onSuccess, or the presenter probably won't reach it. The simplest option is to swap the types in place and keep the whole flow as it is. I considered wrapping CenterTabsView instead, but that would keep the old widget alive with no benefit.

On the TabsView side, the calls I need are addTab, refresh instead of refreshTabs, setChecked, and setListener taking a TabsView.TabSelectListener with onTabSelected(int). FAQListMainActivity's use of it is a good thing to check against. The ButterKnife binding for this activity has to look up R.id.tb as TabsView, and the layout XML probably needs its tag changed to the new widget class as well, otherwise inflation will fail the type check. I still need to find any other callers of onCategoriesLoaded.

Edge cases stay as they are. If the categories are null, no tabs are created but the loading dialog is still dismissed. If no category matches categoryId, the index defaults to 0. The initial selection is set on both views before the page listener exists. A test should load a result with several categories and check three things: the pager and the tab strip have the same count and order, the matching category is selected on both, and tapping a tab moves the pager while swiping moves the tab. A null result should leave both empty with the dialog dismissed.